On the AW home tab, tapping the room title opens the room-switch screen, but the screen stays empty because it never lists the user's rooms. It should show every room, such as "Living room" and "Bedroom", so the user can pick one and see that room's remotes.

Today `showRoom(List<AreaBean> data)` in ConvertRoomActivity has an empty body. The presenter delivers the rooms, and the activity throws them away, so the adapter never gets data and the list stays blank. The adapter works with `AWAreaForList` items, not `AreaBean`, so I build one `AWAreaForList` per bean, copying id, areaName, img and deviceCnt, and hand the list to `adapter.setData`. Converting inside the activity keeps the adapter and the presenter contract as they are. The other way would be to make the adapter accept `AreaBean` directly, which would touch more code.

`getId()` is probably a long while `AWAreaForList.id` is an int, so I cast. I should check that room ids can't overflow an int. The test opens the room switch, checks that both rooms appear, taps "Bedroom", and then asserts that the home title reads "Bedroom" and the shown page lists "Lamp" but not "Fan".